The play screen leaks native memory. Every time the pause button is toggled, a fresh copy of the pause or play icon is loaded and never freed. When the screen is thrown away, only its stage is released, so the textures, fonts and sounds it loaded stay in GPU and audio memory for the rest of the session. After game over, the frame that triggers the switch keeps drawing with resources that were just released. The grey box behind the question is also drawn with a slightly wrong height. Repeated play sessions should not grow memory, and nothing should be drawn after teardown.

Right now `pausebutton()` runs whenever the pause state needs reflecting. Each call does `new Texture("pausebutton.png")` or `new Texture("playbutton.png")` and wraps it in a region on `pauseDrawable`. The constructor does the same once more. None of these textures is ever disposed. `dispose()` only calls `stage.dispose()`, even though the screen loads the background, the dead and standing sprites, the jump frames, the blackboard, the grey box and the check, cross and circle marks, the shield frames, the countdown, three bitmap fonts and four sounds. In libGDX all of these hold native resources that the garbage collector will not free. Each round of play therefore leaves its assets behind.

For the pause icon, I will load both textures once in the constructor and keep them in fields. `pausebutton()` then only switches the region between them, depending on whether `pausecounter` is 0 or 1. I considered building two drawables up front and swapping the button's style. That would touch more of the `ImageButton` setup than needed, and keeping the single `pauseDrawable` with a new region wrapping an existing texture costs almost nothing. The method's doc comment should say that both icons are loaded once.

`dispose()` needs to release everything the screen owns. That covers the stage, the background, `deadplayer`, `jumpup`, `jumpfall`, the blackboard and mark textures, both pause and play textures, `countdown`, the three bitmap fonts and the `wrong`, `point`, `wing` and `die` sounds. `standing1`, `standing2`, `shield1` and `shield2` are regions, so I dispose their backing textures through `getTexture()`. I also plan to release `game.batch` here. That batch belongs to the game object, though, so I still need to check that no later screen draws with it, and that it gets recreated if one does. Otherwise the next screen would use a disposed batch. Any other screen that also leaks should get the same treatment: textures loaded into fields, plus a real `dispose()`. The menu, instruction and game-over screens probably need this too.

Once `gameover()` disposes the whole screen rather than just the stage, render has a hazard. It calls `displayplayer()` in the middle of drawing, and that call can end with the switch to `GameOver`. After it returns, the rest of the frame would still update `optionfont` and draw with resources that are now gone. I will check `game.getScreen() != this` right after `displayplayer()` and return early. I prefer this over a boolean flag because the screen switch is the real signal, and it keeps working if the handover moves elsewhere. The doc comment on `gameover()` should describe this. Code that runs before `displayplayer()` in the same frame is unaffected, because disposal only happens inside it.

While I am in render, I will fix the grey box draw call. It scales the box height by `Mathomon.widthppm`, but everything else in that call, and nearby calls, scales heights by `heightppm`. On screens where the two ratios differ, the box is stretched. It should use `heightppm` for the height.

For testing, I want to pin down several things. Toggling pause many times should only ever reference the two preloaded textures. Ending a game should not throw or draw on the frame the screen changes. Calling `dispose()` once should release every listed asset without a double dispose. That last point matters if `GameOver` or anything else also disposes shared objects like the batch. I would also check visually that the grey box keeps its proportions on a device where the width and height ratios differ.